Opening the mobile calendar, the calendar's "native" entry, or the profile edit screen fails because the main navigation host has no destinations for those routes. Register all three so users who follow these entries reach the intended screens instead of hitting a dead end.

Right now MainScreenNavHost registers account switching, notification settings, calendar sync, the native profile, VIP and purchase, but nothing for Screen.TimelineCalendar, Screen.ProfileEdit or the literal "native-calendar" route. MobileCalendarRoute navigates to "native-calendar" from its native button, and its comment says the route must be registered under exactly that name. A navigate call to an unregistered route probably throws, so that button and anything routing to the timeline calendar or profile edit is broken.

I'll add three composable entries alongside the other settings destinations. Each one calls a small destination wrapper that matches the existing style: timelineCalendarDestination wraps MobileCalendarRoute, profileEditDestination wraps MobileAccountRoute, and nativeCalendarDestination wraps TimelineComposable. I'll keep "native-calendar" as a string literal rather than invent a Screen entry, because MobileCalendarRoute already uses that exact string and the two must match. A test should confirm that navigating to each of the three routes resolves, and that the native button from the calendar lands on the timeline screen.